The half-screen poster dialog leaks its WebView when it is shown more than once. Each new load leaves the previous WebView alive. Closing the manager can also fire the dialog's dismiss callback after teardown. Repeated shows and closes should release old resources and not trigger stale callbacks.

Right now, setWebView inflates a fresh dialog_half_screen_poster layout and reassigns wv_show_poster_show every time it is called. Any WebView from an earlier call is never removed or destroyed, so calling setWebView repeatedly, for example per room or per type, probably strands native WebView resources. closeManager already does removeAllViews and destroy on the current WebView. However, it leaves the dialog's dismiss listener attached. If the dialog gets dismissed during or after teardown, that listener probably runs against a destroyed WebView or a finishing activity.

The fix reuses the same cleanup closeManager does. At the top of setWebView, before inflating, I check whether wv_show_poster_show is non-null and, if so, call removeAllViews and destroy on it. In closeManager I clear the dialog's dismiss listener first, guarded by a null check on dialog. I'm not restructuring this to reuse a single WebView, because the layout is reinflated per call anyway. A test should call setWebView twice and confirm that the first WebView was destroyed. It should also confirm that dismissing the dialog after closeManager does not invoke the listener.